The rendering code turns numbers into display text by boxing them with the Long and Integer constructors. Those constructors are deprecated, so the build produces warnings, and newer JDKs may remove them. The numeric text must look exactly as it does now.

LevelRenderer converts numbers to strings by constructing a wrapper and calling toString on it. In padTwoDigits it does this with new Long(val), and in the shop text it does it with new Integer(GameScreen.shopPrices[1]). Both constructors are deprecated. They also allocate an object only to throw it away. The static Long.toString and Integer.toString produce the same decimal text, including the leading minus sign for negative values. So padTwoDigits still pads to two characters as its comment says, and the price text appended after the space does not change. I could use String.valueOf or plain concatenation instead. The static toString calls are the closest one-to-one match for what each expression already does, so I'll use those.

The same pattern appears in GameLevel, in formatCount, the stats panel and the bar labels, so it has to change there as well. A test should check that padTwoDigits still turns 5 into "05" and leaves 123 as "123", and that the shop price string is the same before and after.